The credit card view binding inflates its layout through an indirect layout-id holder in app.di instead of the app's generated R class. The rest of the payment screens are moving onto com.galtetia.myresource.R, so this binding should resolve its layout the same way.

Right now CreditCardViewBinding.inflate calls inflater.inflate(LayoutIds2.credit_card_view, parent, false), with LayoutIds2 imported from app.di. The bank account binding, the fragments and the views themselves are switching to com.galtetia.myresource.R. If this binding stays on LayoutIds2 while the rest uses R, we end up with two sources of layout ids, and that stray dependency is the thing to remove. The fix is to import com.galtetia.myresource.R and inflate R.layout.credit_card_view. I could remap LayoutIds2 onto R instead, but that would keep the indirection alive.

Nothing else in inflate changes. It still inflates without attaching and only calls parent.addView when attachToParent is true, so a null parent with attachToParent set still fails. The same swap is being made in BankAccountBinding. A test should inflate the binding and check that the root is a CreditCardView, which is what creditCardView returns.